In ShipArchiveItem, the fields serialized as "comp_code" and "username" have misleading Java names, brand and appName. Code that reads them in the edit and detail screens suggests the wrong meaning. The names and their accessors should say what the data is: a company code and a login name.

Right now ShipArchiveItem stores the company code in a field called brand, and the user name in one called appName. They carry @SerializedName("comp_code") and @SerializedName("username"). When the edit activity builds an item, it calls setAppName(AppInfo.getUserName()). For a new item it calls setBrand(AppInfo.getCompCode()). The detail activity decides ownership with getBrand().equals(AppInfo.getCompCode()). Each call site reads as if it deals with a brand or an app. I am renaming the fields to compCode and loginName, and the accessors to match. I keep the @SerializedName annotations so the JSON keys stay "comp_code" and "username".

The class already has a separate username field, which I leave alone. That is why the user-name field becomes loginName and not username. The Parcelable read and write order has to stay in step, so I rename in the same positions in both.

I need to update every caller, including the comment in the detail activity that depends on getBrand() being non-null. Other callers probably exist and still need a search.

A test should check that a parcel round trip and JSON serialization still produce the same keys and values.